The Lottie loopIn/loopOut expression handling fails when a script passes a mode or count. The code expects each argument to be an unevaluated expression, but the arguments now arrive as already-evaluated script values, so the cast fails. The mode string and the loop count should be read straight from those values. A missing count should still behave as before.

In PlaybackCalculator, after the branch that returns the property's current state without looking at any argument, the code casts argument 0 to Expression?, evaluates it against the scope and calls toString to get the mode. It then casts argument 1 to Expression? and hands it to scope.evaluateNumber. That helper invokes the expression, or uses Undefined if the expression is null, and runs runtime.toNumber as a suspending call. The calling convention probably now supplies JsAny values instead, so the Expression casts fail. Re-evaluating those values would also be wrong. I'll treat both arguments as JsAny?. I'll get the mode with toKotlin(scope!!) and then toString. The count goes through the existing toNumber(runtime, value, continuation) helper, which already suspends the same way, so the label-1 resume path stays as it is. evaluateNumber then has no caller and can go, along with its Expression and Undefined imports.

One edge case needs checking. The old helper substituted Undefined for a missing count, which gave NaN and a count of 0. Now a null JsAny goes straight to runtime.toNumber, and I need to confirm that it still yields NaN rather than failing. Tests should cover loopOut("cycle", 2), loopOut with no arguments, and a count that suspends and resumes through label 1.